Our hand-written route serializers throw `UnknownFieldException` for unexpected field indices. That type is meant for the library's generated code, so leaning on it risks build breaks or warnings when kotlinx.serialization changes. They should report unknown fields through the public exception API, with the same meaning.

Right now `EvmeVikRouteSerializer` loops on `decodeElementIndex`. It reads index 0 into `openHomeOnSave` and index 1 into `showBackButton`, stops on `DECODE_DONE`, and throws `UnknownFieldException(i)` for anything else. `HomeRouteSerializer` follows the same pattern with a single field. `UnknownFieldException` is probably not intended for use outside the library's own generated serializers, so these custom serializers are tied to an API that can move under us.

I'll throw the public base `SerializationException` instead, with the message "An unknown field for index $i". Callers that catch `SerializationException` still catch it, because `UnknownFieldException` is a subclass of it. Code that catches the subclass specifically would stop matching, so that still needs a check. The other route serializers built the same way should get the same edit. A test should feed an out-of-range element index and assert that a `SerializationException` carrying the index in its message is raised, and that indices 0 and 1 still decode normally.